The season/episode label code and the rail progress bar still force-unwrap fields with `!!` right after checking them for null. The compiler now flags these assertions as redundant. The warnings should go away and the code should read plainly, with no change in behaviour.

Right now the episode label checks `details.seasonNumber` and `details.episodeNumber` for null and for being greater than zero. It then still writes `!!` to call `toInt()`. The rail adapter does the same with `content.duration` and `content.watchingOffset`. The `!!` was probably needed while these properties could not be smart-cast, for example as mutable `var`s. With the model fields now probably read-only, the null check already proves they are non-null, so every `!!` is noise and draws warnings. I'll drop them and keep the existing null checks.

I considered rewriting the checks with `?.let` or copying each value into a local. Plain smart casts keep the existing shape and are the smallest edit. This only compiles if the model properties really are smart-castable, so I need to confirm how they are declared. Other files carrying the same redundant `!!` pattern probably need the same cleanup.

Output must stay the same, and a test should pin that down. Season 2, episode 5 gives "S2 E5". Season 0, episode 3 gives "E3". A zero or negative number is left out. A duration of 5400 with a progress of 1800 fills one third of the bar. A missing duration or offset hides the bar.